renameFieldNames throws a checked AppException that its signature does not declare. Callers cannot see or catch that failure cleanly, and the compiler's checks are bypassed. The method should declare the exception so callers must handle or pass it on.

Today the body wraps its work in a try, catches AppException, and does throw rethrow(e). The comment says this is there so the checked exception can leave a method that declares no throws clause. Callers still get the original exception, but the compiler does not know about it. That is probably why the catch (AppException ae) around the second call in StorageHelper's duplicate-column branch is awkward or fails to compile. Callers in general get no warning that they must deal with the error. I'll add throws AppException to the signature and reword the comment so it says the exception is rethrown unchanged. I'll keep the rethrow(e) call rather than reshape the body. I won't wrap the error in an unchecked exception, because callers catch AppException by type and show its message.

Behaviour stays the same. The updates still run without a transaction, so a failure leaves the earlier renames applied, and callers receive the same exception object. The other call to renameFieldNames sits inside a try that only catches SQLException, so an AppException there goes up through upgradeAndValidateDb, which already declares throws AppException. RosterQueries.setShiftChange needs the same declaration, and its callers still need a look. A test should check that a failed rename surfaces as the original AppException, and that the duplicate-column path swallows it.